In the channel drag adapter, ending a drag with a negative start or end position, such as when the item is dropped outside the grid, should simply do nothing. Instead, the title is looked up before the position is validated, which risks a crash on an invalid index.

Right now the exchange method records endPosition and calls getTitleInfo(startPostion) before it checks whether startPostion or endPosition is below zero. A negative start index therefore reaches the lookup first. If getTitleInfo indexes straight into titles, which is probably the case and still needs a look, it throws before the early return can take effect. The guard is meant to make invalid drags a no-op, but it is ordered too late to protect the lookup.

The simplest fix is to move the getTitleInfo call below the negative-position return. Then info is fetched only when both positions are non-negative. I am leaving the assignment of this.endPosition and the debug log where they are, so their behaviour does not change. I considered a null check inside getTitleInfo, but the early return already states the intent. A test should call the method with startPostion of -1 and confirm that titles is untouched and nothing throws. It should also cover that forward and backward moves still reorder the list as the comment describes.